The survey list adapter has leftover clutter. One statement reads the "buildtype" field and throws the result away. Each of the delete, upload and edit click handlers sets up a throwaway local `type` that shadows the building type read earlier. I want this tidied so the code is easier to read and the shadowing cannot confuse anyone. Behaviour must stay exactly the same.

In `onBindViewHolder`, `type` is read from `surveyData.optString("buildtype")`. The very next statement calls `optString("buildtype")` again and discards the result, so it is dead code. Inside the three click listeners, a local `val type: Int` is set to 0, 1 or 2 and passed straight to `mListener.onDataClick`. That name hides the outer string `type` within each lambda. A reader could easily think the building type is what gets passed. It is really the action code: 0 for delete, 1 for upload, 2 for edit.

I'm dropping the duplicate call and passing the literals inline, rather than renaming the locals. There is only one use per handler, so a variable adds nothing. The arguments stay the same: empty strings for delete and upload, and `block`, `gp`, `village` for edit. The upload button still clears its own listener before calling the listener, so a repeated tap does nothing. `optString` has no side effects, so removing the extra call changes nothing. I'm also cleaning up the similar leftovers in `MultiAdapter`. A quick test of each button should confirm that `onDataClick` still receives the same action code and location strings.